Taking a screenshot of the app's screen in this Robolectric harness should not change the app's state. Today, drawing a view in software can start animations, for example the long sparkle of a pressed ripple. Those animations then run frame by frame and keep advancing the app's clock. The app's timing after a screenshot should be the same as if no screenshot had been taken.

The screenshot method builds an ARGB_8888 bitmap. It draws the root window into it, then draws each later window (dialogs, popups) at its gravity-based position, and then writes the PNG. A software draw can start animators as a side effect. A pressed ripple, for instance, kicks off a sparkle that lasts about 7 seconds. Each frame of that animation is a choreographer callback, so under Robolectric it probably pushes the app's clock forward.

I want the drawing to leave no animation behind. Before drawing, I take a snapshot of AnimationHandler's mAnimationCallbacks, read by reflection because the list isn't public. I pause ShadowChoreographer so nothing new gets a frame. After the windows are drawn, I end() every callback that was not in the snapshot and is an Animator. Then I unpause. Ending them, rather than cancelling, leaves each animated view in its final state. Animations that were already running stay untouched, so the app's own animations go on as before. Callbacks that aren't Animators are left alone, since I can't end them the same way. I copy the lists into new ArrayLists because end() changes the handler's list while I'm iterating. A test should check that taking a screenshot of a pressed ripple leaves the clock where it was and leaves no new callbacks.